Tests that need to rotate or re-create MainActivity cannot use the shared start-up helpers, because those hand back only the activity. The share-mall rotation test therefore repeats the whole splash, sign-in and "我的" tab sequence inline. I want a helper that starts MainActivity the same way but keeps it re-creatable, so that such tests stay short.

Right now AppFlow.startMain sets the "haveShowPrivacy" preference, sets up SplashActivity, takes the next started "MainActivity" intent and hands it to open(), then asserts the result is not null. The caller gets a bare MainActivity with no ActivityController, so it cannot call recreate on it. That is why ShareTest builds MainActivity by hand through Robolectric.buildActivity, and why it has its own copies of AppPreferences, SplashActivity and the tab-menu wait. I'd rather not copy that sequence into each new rotation test.

My plan is a controller-returning variant in AppFlow that builds MainActivity from the same intent, calls setup, and idles the main looper. startMain then just returns .get() on it. MyTab gets the same split, with start delegating to startPage, so ShareTest can call MyTab.startPage. The assertNotNull goes away because setup always yields an activity. I still need to check that open() did nothing beyond build-and-setup that existing tests rely on. Tests should show that startMain callers behave as before and that the share-mall poster still survives a recreate.